When the alarm list loads with no stored alarms, the screen never works out which alarm id comes next. It reports no free id even though every id is available, and after deleting the last alarm it keeps whatever values the previous load left. Every finished load, empty or not, should leave a correct next free id, with that id reserved. Reloading should also stop leaking the scene icon resources, and the list should stop showing rows whose data has already been cleared.

Right now only the non-empty branch of reloadAlarms runs the free-id search, which sets idsFull and nextAlarmId and reserves the id in existingAlarmIds. The empty branch only notifies the adapter and shows the no-data views. So on a first empty load nextAlarmId stays -1. After the last alarm is removed, the fields keep stale values from the previous search, while the reset step clears existingAlarmIds and drops that reservation. With nothing stored, id 1 is the lowest free id. I will set it directly on the empty path and reserve it the same way the search does, rather than sending an empty list through the search loop. I also need to update the field comment, which still says only a non-empty load sets these fields.

The non-empty branch calls obtainTypedArray for sceneIcons on every reload without recycling the previous array, so each reload leaks one. I will recycle any existing array before obtaining a new one. In the destroy path I will null the field after recycling, so the null check cannot lead to a second recycle.

The reset step clears listItems but does not notify the adapter until the async load finishes. In between, the view probably still shows rows backed by a list that is now empty. Notifying right after the clear fixes that.

Tests should check that an empty load gives nextAlarmId 1, idsFull false and id 1 reserved, and that deleting the last alarm gives the same result. They should also check that repeated non-empty reloads recycle the old icon array, and that destroy after an empty load does not fail.